The timer spinner runs slow: every frame it drops the fractional milliseconds of the frame time, so the countdown falls visibly behind real time. It should track real elapsed time accurately. The spinner should also run the normal actor updates of its children and actions, which it currently skips.

In TimerSpinner.act, elapsedTime is advanced by casting elapsedTime + Gdx.graphics.getDeltaTime() * 1000 to long. That truncates the sub-millisecond part every frame, so a 16.7 ms frame adds only 16. Over many frames the loss adds up, and remainingTime and progress end up lagging behind wall-clock time. The override also never calls super.act, so actions and child actors of this Group are probably never updated. I want a float field that keeps the leftover fraction. Each frame I add it to the frame's milliseconds, move the whole-millisecond part into elapsedTime, and store the new fraction back. This keeps elapsedTime a long, so the rest of the code can still compare it with totalTime as before. I keep using the global frame delta rather than the delta argument, as the code already does.

I also call super.act(delta) at the start of act, whether or not the timer is running. A test should run 60 frames at 16.7 ms and expect about 1002 ms instead of 960. It should also check that the totalTime <= 0 case still reports progress 1.0. Whether the remainder must be reset when the timer restarts still needs a look.